The app has no reliable way to tell whether an installed audio package is out of date. The local package table records only whether a language's audio is installed. It does not record which version was installed. So at start-up nothing can be compared with what the cloud currently serves, and users keep stale recordings without being offered an update. We want the app to remember the version each installed audio package came in. When a signed-in user starts the app, every installed language whose cloud version is newer should be listed for update.

Right now the audio_package table has language, is_installed, has_update, in_queue and postponed. setInstalled(language) sets is_installed to 1 and clears has_update and in_queue. If no row exists for the language, it inserts one. No version is kept anywhere. So when the splash screen wants to know which installed packages are behind the cloud, there is nothing local to compare with. That explains why the update list is empty or depends on something unrelated. The old test even used the image version document for this.

I'll add a version INTEGER DEFAULT 0 column to audio_package and make setInstalled take the version as a long. The download service already knows the language. It can read the data_version document for that language's package name and pass the version field through. A default of 0 means any row created before a version is known counts as older than whatever the cloud serves. For reading, I'll add getInstalledVersions. It returns the installed rows ordered by rowid as Pair(language, version), so the splash screen can check them in install order. Pair holds strings, so the version is read with getString, and the caller parses it with Long.parseLong. An INTEGER column read with getString gives digits that parse cleanly, and the default of 0 means it is never null for rows made after the column exists. Existing installs whose table predates the column still need a look at the upgrade path. CREATE TABLE IF NOT EXISTS will not add the column on its own, so an ALTER in onUpgrade is probably needed.

I could keep has_update as the only signal and flip it from a remote check. But that loses the installed version. It also cannot tell a one-step-old package from a current one after reinstall. A stored number is simpler and makes the comparison explicit.

I'll also pull the insert-or-ignore into a public addAudioPackage, so a language becomes a known, not-installed package in one place. setFlag already does this for each language, so it will call the new method. Other code can then register a package without duplicating the ContentValues dance. The seeded Polish row keeps its default version of 0.

The tests should pin down a few things. setInstalled must store the version given. When getInstalledVersions is read back, it should list only installed languages, in insert order, with their versions. On start-up while signed in, a language is reported for update only when the cloud version is strictly greater than the stored one: equal means no update. When signed out, no cloud check is made. Tests should be able to set the per-package data_version documents (polish, urdu) and reset them to 1 afterward.